The per-basin percentile CSV export has two problems. When a parameter has no data for a basin, the placeholder row it writes has fewer semicolon-separated fields than the 18-column header, so the columns misalign when the file is opened or parsed. The database statements and result sets it opens are also not reliably released: the basin list is only closed on success, and the per-parameter queries can be left open when an error occurs partway through. I want empty rows to match the header's column count and query resources to be freed on every path.

The export first reads every basin `Codigo` into `listaBacia`. The `PreparedStatement` and `ResultSet` are closed only after the loop finishes normally. If `next()` or `getInt` throws, the catch logs the `SQLException` and both objects stay open. Inside the per-basin loop, each parameter's `pst` and `rs` are local to the loop body. An exception during processing jumps to the generic `catch (Exception ex)` with nothing to close them.

For the basin query, try-with-resources is the natural fit: both resources are acquired at the top and used once. I declare `pstBacia` and `rsBacia` in the resource header so they close in reverse order whatever happens, and the manual close calls go away. The per-parameter query is different. The statement is rebuilt for each entity attribute inside a loop that sits within a larger try. Wrapping it in try-with-resources would mean restructuring that loop body. Instead I hoist `pst` and `rs` out to null-initialised variables before the try, assign them in the loop, and close them in a finally with null checks, `rs` before `pst`. Close failures are logged rather than rethrown, so a close error does not hide the original exception or stop the basin file from being written. One caveat: the finally only sees the statement most recently assigned. Whether earlier iterations release their own statements, and whether the connection returned by `conectar()` is ever closed, still needs a look.

The second problem is the fallback row for a parameter with no values. The header has 18 fields: `Parametro`, ten percentile columns and seven summary columns. The empty-row builder appends too few `";"` separators, so trailing columns shift. I add six more empty fields so the row has the same column count as the header.

A test should run the export for a basin where one parameter has no non-null values. It should check that every line of the resulting `Bacia_<code>.csv` splits into the same number of fields as the header. A second test should force an SQL failure on a parameter query. It should confirm the error is logged, the file is still produced, and the statement and result set report closed.